Several names in the catalog view and the material creation view do not follow Kotlin conventions or do not say what they mean. The navigation callback's Boolean parameter is capitalised as Replace, and the comments copy that spelling. The photo decoder calls its bounds options segmentBounds, although nothing is segmented, and keeps a one-off photoHeight beside it. In the creation form, a flag named binding actually means "render is writing the draft into the fields". Tidy these names so that the code reads clearly, without changing any behaviour the user sees.

In CatalogView, onNavigate is declared as a function type whose second parameter is named Replace. That breaks lower-camel-case naming, and three comments repeat the capital: the search watcher's note, the server paging note and the chooseFilters KDoc. Kotlin does not let callers pass named arguments to a function-type parameter. Renaming it to replace therefore cannot break any call site. The search watcher passes true, and the paging and filter code pass false positionally. The name only affects documentation and IDE hints, so I am changing the declaration and the comments together. The KDoc sentence just above the declaration still says the Boolean "is named Replace as declared". Once the name changes, that sentence needs a look so that it does not contradict the code.

In photo(), the first BitmapFactory.Options is used only with inJustDecodeBounds to read the photo's dimensions, so segmentBounds is a misleading name. I am renaming it to bounds. The same function also copies outHeight into photoHeight while reading outWidth directly, and the sample-size line then reads both fields directly anyway. That mix is confusing. Reading bounds.outHeight inline in the takeIf condition gives the same value, because nothing writes to the options between the bounds decode and the check. When photo is null, takeIf is never evaluated, so which field is read in that case does not matter. The checks stay as they are: both sides in 1..4096, and inSampleSize 2 when the longer side exceeds 2048, otherwise 1.

In MaterialCreationView the guard flag is called binding. That suggests view binding, but it really marks the stretch where render() writes state.draft into name, reference and notes. I am renaming it to applyingDraft at its declaration, in the render block that sets and clears it, in afterTextChanged and in the comment that explains the check. The TextWatcher overrides currently use a, b, c as parameter names. I am giving them the platform's names: start/count/after for beforeTextChanged and start/before/count for onTextChanged. Both bodies are Unit, so only readability changes.

A few other things could also be tidied, such as the long one-line listener and the render loop that sets and clears the flag, or factoring the flag into a helper. I am leaving them alone. The aim is accurate names with identical control flow, and restructuring would make it harder to confirm that nothing changed. Other files in the project may refer to these names in comments or docs, so a project-wide search for Replace, segmentBounds and binding in these contexts is worth doing.

Tests should confirm that behaviour stays the same. For photo(), a 3000×2000 image should still decode at sample size 2 into 1500×1000. A 5000×1000 image should still not be decoded, and a null photo should still show "Photo indisponible". For navigation, typing in search on a Materials key should still call onNavigate with page 1 and true, and a page change should still call it with false. For the creation form, render() rewriting the fields must not trigger onDraft, while typing in the fields still must.